The dismiss listener for the native ad dialog reads MainActivity.DEFAULT_INDEX into a local variable in both branches and never uses it. This dead code makes DismissListener depend on MainActivity for no reason. The listener should keep its dismiss behaviour but lose that dependency.

In onDismiss, both branches of the switch on mode begin by storing MainActivity.DEFAULT_INDEX in a local named index. Case 0 declares it, and the default branch assigns it again. Nothing reads it afterwards. The real work is done through CurrencyConvertFragment.nativeAdContainer: case 0 checks it against null and Admob.getInstance().isLoadFullAds(), and the default branch makes it VISIBLE when it is not null. The field read is pure noise, and it is the only reason the MainActivity import exists.

I'll drop both statements and the import. I'm not keeping a shared local, since no logic needs it. Reading a static int has no side effect, unless it forces class initialization of MainActivity, which I should still check. So the dialog behaviour should stay the same. NavClickListener has the same pattern, where it reassigns i to DEFAULT_INDEX before switchTab, so I'll clean that up too. A test should pin down that after dismiss the container's visibility in each mode matches what it was before.